The generated SOAP proxy methods in TsReservationProxy that return a string each end the same noisy way. They cast the response value into a throwaway local called result, leave a blank line, and then return that local. The same clutter appears across the other proxies and connection classes. I'd like these methods to return the cast value directly. Behaviour must not change at all: the same ClassCastException on a non-string value and null passed through as before. The aim is just code that reads and lints cleaner.

Today each string-returning call in TsReservationProxy gets the Parameter from resp.getReturnValue(). It casts refValue.getValue() to java.lang.String, stores that in a local named result, and returns result after a blank line. The local is assigned once and used once, so it adds nothing. It is exactly the "declare then immediately return" pattern that static analysis tools flag. The same shape shows up in the sibling files, along with redundant casts on getReturnValue() and on the ternary that picks stringClass. This looks like one cleanup sweep across the proxies.

The fix is to fold the cast into the return statement. I'm keeping the cast itself rather than trying to tighten types. The existing comment in the first method explains that a non-String value throws ClassCastException and a null value comes back as null. Inlining keeps both of those exactly. I also leave the fault handling above each return alone, and the void method whose success means only that no fault came back. Only the string-returning methods have the redundant local.

The edge cases I care about are the ones the comment names. A null getValue() still returns null, and a wrong type still fails at the cast. A null refValue still gives a NullPointerException on the same expression. No test should need to change. A check on any one of these methods should pin down three things: a String return value comes through unchanged, null passes through, and an Integer value raises ClassCastException.